The test comments across the suite tag each class and test with job numbers, for example "Job 34:", "Jobs 33–36", "Jobs 73 and 88". These numbers point to a list that a reader of the tests does not have, so they add nothing and will mislead once that numbering drifts. Each KDoc and Javadoc should say only what the test checks: the screen, the tap and the expected outcome. The wording should read as a plain sentence with no job reference. Test behaviour must stay exactly as it is. This is a comment-only cleanup.

The abstract class ChapterHubJobs carries a class-level KDoc that opens with "Jobs 33–36, 48, 51, 52". Nearly every test in it is also prefixed "Job 33:", "Job 34:", "Job 35:", "Job 48:", "Job 51:" or "Job 52:". Examples are switchGradeShowsTheGradesChapters, packSectionOpensItsUnits, paperButtonListsThePapers, outlineOpensAndAsksForWeChatToShare and chapterTestOpensItsExam. After each prefix the comment already says plainly what the test does, such as "the hub's paper button lists the course's papers." So the number is the only part that leans on outside knowledge. It refers to an enumeration that lives somewhere other than the code, which the reader has to go and find.

The fix is to drop the prefix and capitalise the first word of what is left. "Job 35: a pack course's section row opens its unit pack" becomes "A pack course's section row opens its unit pack." For the class KDoc, I remove the leading list of job numbers and begin at "The same on either device, through that device's screens". The rest of that sentence already lists the behaviours: the chapter hub, sections opening units, the grade switch, the unit search and the hub's buttons. Nothing is lost.

One alternative is to replace the numbers with some other cross-reference, such as a feature name in brackets. But the test method names and the sentences already name the feature, so a second label would only repeat them. Another alternative is to delete the comments entirely. I don't want that, because several of them carry detail the method names lack. For instance, the parents-see video test explains that the coins show as claimed (领取) once the list is opened again, and the pack-sections test says the numbering counts from one under the chapter's test card.

Some care is needed where a number gives a comment its structure. In this class every numbered comment reads naturally once the prefix goes. In other test classes the same cleanup needs small rewording. A header like "Jobs 25, 26, 27, 29 and 30, from the task center tab…; 25 and 26 on a pad…" has to become a real sentence about the task center tab and some of its cards on a pad. The phone subclass ChapterTest says "Jobs 33–36 on a phone" and should say "The chapter hub on a phone". Inline comments inside test bodies also carry job numbers, for example "// Job 55:" in the subject videos test, and they get the same treatment. The Mine tab, course tab, words book, review, study history and subject videos tests all follow the same pattern. After the edit, I should grep the test tree for "Job " and "Jobs " to catch any stragglers.

I must not touch identifiers. The class name ChapterHubJobs and helper names ending in "Job" in the Mine test, such as messagesLeadToAFeedbackThatTheRecordListsJob, stay as they are. Renaming them would be a larger, behaviour-adjacent change to subclasses and callers, and it is not what this cleanup is for. Strings inside the comments, such as the Chinese UI texts, must stay byte-for-byte identical, because they mirror assertions in the tests.

No new test is needed, since nothing executable changes. The existing suite should compile and pass unchanged on both phone and pad runs. That confirms only comment text moved. A quick review that every edited comment still begins with a capitalised, grammatical sentence is the remaining check.